GameController keeps a game's rounds as a list of `Deal` objects. The game component package is growing a richer per-round model that also carries player information. The controller's round history, and the getter and setter exposing it, should hold that round type so callers work with a single model.

Today GameController declares `roundList` as an `ArrayList<Deal>`. Its initialisation step creates a fresh `ArrayList<Deal>` just before `practiceGame()` runs, and `getRoundList`/`setRoundList` expose that same type. The round model now lives as `GameRound` in com.GalriTix.GameComponent, next to the new `PlayerMeta` it keeps. So I retype the field, the initialisation and both accessors to `GameRound` and import it. Keeping `Deal` and converting at the boundary would leave two parallel round models to keep in sync.

The list's lifecycle does not change: it is still created empty during setup and before `practiceGame()`. The ordering comment about variant, variant type and table stays as it is. Anything that reads `getRoundList()` or adds `Deal` instances to it probably still needs a look so it compiles against `GameRound`. A test should check that a freshly set-up controller's round list is empty and accepts `GameRound` entries.